When a payment is added to an order and a required field is left empty, the form shows a toast that is the field's caption run straight into "No content", with nothing between them. For example, a missing payment stage reads as "Payment stage" glued to "No content". This applies to the stage, the amount, the date and the payment method. The message should read "Caption: No content", with the usual separator between the caption and the text. This keeps it readable and in line with how captions and values are shown elsewhere in the app.

In the add-payment form's validation, the fields are checked in order: the stage (only when paymentStages is non-null and non-empty), then the amount, then the date, then the method. The first empty field shows a long toast and returns before the parameters map is built. Each toast text is made by concatenating two labels, the field caption from getLabelFromApp and R.string.no_content. Nothing sits between them, which is why the caption and the message run together.

The app already has an R.string.maohao label that other screens use as the separator after a caption. So I will insert that label between the caption and no_content in all four toasts. I don't want a literal ": " in the code, because the separator should follow the localized label like the rest of the text. I will not fold this into a helper for now. Four parallel one-line edits keep the change small and easy to check against the existing pattern. The comment is optional and has no check, so nothing changes there.

Alongside this, the order summary screen builds its money line as all_money, maohao and then a moneyText that already starts with the all_order_money caption. That produces a doubled caption. The money line should be just moneyText, and the OrderMain test expectation changes to "All order money: 640.00".

For tests, the payments test helpers need to open the list with given stage names so the stage check actually runs. The new test should open the form with one stage, fill only the amount, tap confirm, and check two things: the latest toast reads "Payment stage: No content", and no add request reaches the server. This probably relies on maohao rendering as ": " in the test resources, which is worth confirming.